The auto-sizing text view's measuring code is hard to read because its names mislead. The parameter of the fit-check callback is called "space" in the interface and "plus" in both implementations, though it is really the direction of the size search. In onMeasure, the locals "mWidth" and "mHeight" use the member-field prefix, which makes them look like view state that lasts beyond the call. I want the names to say what the values are, so that the fitting logic can be reviewed and kept up without confusion. The view's behavior must stay exactly as it is.

The SizeParser interface declares isCheck(TextPaint, int space), and its doc comment calls that int a step. Its sign sets the direction: a positive step makes isCheck return true when the text overflows, and a negative step makes it return true when the text fits again. The two implementations in this class, one in onMeasure and one near reloadTextSize, name the same parameter "plus". So one value has three meanings on the page: "space" suggests a pixel amount, "plus" suggests only the growing case, and "step" is what the doc describes. I will use "step" everywhere, since it matches the doc and covers both signs.

In onMeasure, the width left after getTotalHorizontalPadding is held in a final local called mWidth. The anonymous SizeParser captures it and compares it against the measured text width, and it is passed to UtilsView.getTextLineCount and getTextHeight. The resulting height sits in a local called mHeight, which starts at 0, is capped by heightSize under AT_MOST, and then goes through Math.max with getSuggestedMinimumHeight into mMeasure. The m prefix is the field convention, and the class really does have fields named that way, such as mWrapContent and mMeasure. That makes these locals easy to mistake for state kept between measure passes. I will rename them contentWidth and height. contentWidth states that padding has already been taken off. A bare "width" would hide that and would sit close to widthSize.

I am not changing the comparison logic at all. The strict comparisons (tmpW > contentWidth when growing, tmpW < contentWidth when shrinking) and the combined width/height check in the second implementation keep their exact operators. The maxLines handling stays too: a negative value counts as no limit, and 0 leaves the height at 0. Renaming an interface parameter does not break anyone who implements it, because Java does not bind parameter names. Any other SizeParser implementations elsewhere in the project still need a look so their parameter can be renamed to match. That matters only for consistency, not for compiling.

Other files in the project are getting the same treatment. IMarqueeProvider.onComplete's parameter becomes nextIndex, Utils and UtilsFile lose their Hungarian-style and member-prefixed locals, and MarqueeInfo loses a constant-cased local. This change fits that sweep and stays purely cosmetic.

Since behavior must not move, a test should pin down the measured output rather than the names. Measuring under AT_MOST and under UNSPECIFIED with a fixed length and maxLines should give the same mMeasure dimensions and the same chosen text size before and after the rename. It should include the case where the text wraps past maxLines, so that the placeholder-string branch runs. It should also cover maxLines of 0, where the height falls back to getSuggestedMinimumHeight.